On the answers screen for a question, an answer can be liked after the user has scrolled far enough to load the second page. Liking it reloads the answers starting again from the first page. Nothing checks that this reload leaves a clean list. If the old rows are kept or the page position is stale, answers can show up twice. I want a regression test for this case: a question with more than one page of answers, the second page loaded, then a like. Afterwards every answer must appear exactly once.

When "有用" is tapped on an answer row, the screen reloads its answers from the first page. That works with a single page. The risky case is when the list already holds a second page, loaded by scrolling to the end and pulling up. The reload must either replace what the adapter holds or reset its paging. If it appends the first page on top of the existing rows, or keeps a stale page number, the adapter will probably hold the same answer content more than once. I want a test that catches this through the real UI and the test server, not a unit test of the paging logic.

The setup needs enough distinct data. I ask a question as one mobile user. I sign in a second existing user through user.signin, using the MD5 of the password, and post 25 answers through ask.newAnswer, each numbered so every content string is unique. Then I route to AskAnswerFragment. I scroll its RecyclerView to the last item and pull up. Before liking anything, I assert that more than 10 answers are in the adapter, which proves a second page really loaded. Without that guard the test could pass with only one page loaded.

Not every adapter item is an answer. I collect contents from MySimpleRecyclerAdapter.getAllList() and keep only items whose AskAnswerFragment.ItemAdapter carries an answer bean, so header or question rows are skipped. For the like, I pick an on-screen child that is an AnswerUserItemView and tap its "有用" text. The test should not assume the first child is an answer row. A small static helper that returns the shown answer contents keeps both checks readable.

The final assertion compares the list of answer contents with a set built from it and requires equal sizes. A failure message that prints the list shows which answers were duplicated. The test does not assert an exact count after the reload, because how many pages come back is up to the screen. It only pins that no answer appears twice.